In the downloads list, after a download is swiped away, the row that now shows a finished download can keep showing the live progress of the in-progress download it used to display. A row should only ever show the progress of the download it is currently bound to, so finished downloads read "100%" and never flicker back.

The list probably starts a repeating progress update when a row shows a running download, and nothing stops it when the row is rebound. With a successful "First" and a running "Second", and "Second" probably listed first, swiping row 0 removes the running one. The recycled holder then shows "First", but the old update likely keeps firing and writes the running download's percentage over it. I plan to tie each update to the download the holder shows now, cancelling or ignoring stale ones on rebind, instead of only checking status inside the callback. The adapter needs a look to confirm where that update lives.

The regression test sets NEVER_ASK_AGAIN_ABOUT_KEEP to "yes" so the swipe deletes without the keep dialog. It swipes row 0, fetches row 0 again, and idles the main looper for 2 seconds with TimeUnit so any pending updates run. Then it asserts progress_percent reads "100%". I also extend the existing dialog test: one more swipe there should leave zero stored downloads.